The helpers that read the app's version code and version name pass a bare number as the flags to getPackageInfo, and the clipboard helper reaches a Context constant through the activity instance. The display-cutout setup in GameActivity likewise writes a bare mode number. Readers cannot tell what these values mean without looking them up. They should use the platform's named constants, and behaviour should stay exactly as it is.

Both version helpers call getPackageInfo(packageName, 16384) and then read versionCode or versionName. 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS, so I can swap in that constant and the flags passed stay the same. Neither field depends on that flag anyway. I could drop the flag to 0, but that is a behaviour change, even if a harmless one, and this is meant to be a readability pass only, so I keep the same value under its name. The clipboard helper calls getSystemService(GameActivity.m_gameActivity.CLIPBOARD_SERVICE), which is a static field read through an instance. Referring to it as Context.CLIPBOARD_SERVICE resolves to the same string and stops the static-access warning.

In GameActivity the cutout mode is set with the literal 3 and a comment. I replace it with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, and the comment goes because the name now says it. That constant only exists from a fairly recent API level, so the compile SDK probably needs checking. Context also has to be imported in this file, and I still need to confirm that. No runtime behaviour should change. A quick check should show that the version code and name strings come back as before and that copying to the clipboard still returns "1".